The close-float-ball subject provider in the note detail content package is written against unreadable type names: `m.m.Factory`, `m.m.Preconditions`, `p.a.g1.e` and `s.b2`. Nobody can tell from the signature what it hands out. It should read as a Dagger factory that supplies an RxJava `PublishSubject` of Kotlin `Unit`, matching the neighbouring DI factories, so injection sites and readers agree on the type.

Today `CloseFloatBallSubjectProvider` implements `Factory<e<b2>>`, with `e` imported from `p.a.g1` and `b2` from `s`. Its static `provideCloseFloatBallSubject` and its `get()` both return that same type. The behaviour itself is plain: each call asks the module's `closeFloatBallSubject()` again and rejects null with the non-@Nullable message, and the class comment already says that per-component sharing comes from DoubleCheck. The trouble is only naming. The sibling factories are moving to `dagger.internal.Factory`/`Preconditions` and to `io.reactivex.subjects.PublishSubject`, and a similar close-float-ball factory elsewhere is moving from `p.a.g1.e<Unit>` to `PublishSubject<Unit>`. Here `p.a.g1.e` probably corresponds to `PublishSubject` and `s.b2` to `kotlin.Unit`.

I'll swap the imports and the generic type on the class, the static method and `get()`, and leave the logic and the null message alone. Using imports rather than fully qualified names keeps this file consistent with the adapter provider in the same package. Other things still need a look: the module's `closeFloatBallSubject()` return type, and every consumer or component that references this provider. Those must also agree on `PublishSubject<Unit>`, or the build breaks. A test should check that `get()` returns the module's instance and that a null from the module throws NullPointerException with the existing message.